When a linked task's result comes back null, DomainLinkedTask crashes with a NullPointerException. This happens both while it processes the result and when it returns the typed result. A missing result should be treated as a failure: the task is marked as not tasked and returns null instead of crashing.

Right now, in the result-handling method, when linkedTask is set I create a new JsonResult and immediately call result.getStatusCode2(). If result is null, that call throws. The getter that returns TResult has the same kind of problem. It already logs "result is null" when response is null, but then for a linked task it still dereferences response.code. The log line shows that a null here is expected, yet the code falls straight into an NPE after writing it.

I'll guard both places. In the processing path, a null result sets tasked to false and skips filling in response.code and message, so response stays an empty JsonResult. In the getter, a null response, or any code other than 200, returns null. The non-linked branch still returns result unchanged. I'm not adding a default error code or message for the null case because I don't know what values callers would expect. Tests should check that a linked task given a null result leaves tasked false and returns null, and that a linked task whose response has code 200 still returns the data.